The view-binding class for the selected-member adapter's ViewHolder fills its four TextView fields through a lookup that does not match how other bindings produce a typed field. The wanted outcome is that each field is found, required, and cast to TextView. Failures should report the field name.

Right now the constructor of SelMemberAdapter$ViewHolder_ViewBinding fills selShort, selName, selDept and selRemove with ViewFinder2.findRequiredView. It passes the source view, the id, a "field '…'" description, and TextView.class. Elsewhere in the project, findRequiredView is used for the plain lookup with only a description, for example the tv_right view in WxFragment's binding. The typed field there is produced by castView or by findRequiredViewAsType. Passing a class to findRequiredView therefore mixes two roles. It probably relies on an overload that exists only by accident, or it does not check the type the way the other bindings do.

I will switch all four calls to findRequiredViewAsType and keep the ids, descriptions and class arguments as they are. I considered splitting each call into findRequiredView followed by castView. That form is only needed when the raw view is also kept for a listener, and this ViewHolder binds no clicks. The sibling bindings LevMemberAdapter and LevDeptAdapter need the same switch. After that, I should check that ViewFinder2 has no remaining callers of a four-argument findRequiredView. A test should bind a layout that holds the four ids. It should also check that a missing id, or a view that is not a TextView, raises an error that names the field.